The device mapping store has several methods whose names say the opposite of what they do. containsMappingSet actually saves a set, saveMappingSet makes a set active, hasDeviceById deletes a mapping set, and hasMappings and hasFavoriteMappingSet delete sets. Because of this, code that reads like a harmless check can change stored data, and nobody can review callers with confidence.

Each store method should have a name that matches its behaviour, and every caller in the mapping set local data source should read correctly. Behaviour itself should stay the same.

In the local data source, each operation calls a store method whose name doesn't match the intent. setActiveMappingSet calls saveMappingSet. deleteMappingSet calls hasDeviceById with the set's id. addOrUpdateMappingSet and the sync loop call containsMappingSet. The default-set path also calls containsMappingSet to store the set it just built. The DB provider bodies make the real behaviour clear. containsMappingSet writes the set and returns false for null. saveMappingSet deactivates the family's sets and saves the given one as active, and its log line already says setActiveMappingSet. hasDeviceById looks the set up and removes it, and its log line says deleteMappingSet. The other log lines already say deleteDefaultMappingSet and deleteFeatureMappingSet, and getSkuById takes a serial number prefix.

So the bodies are what callers depend on, and only the names are wrong. I'll rename the interface methods and their implementations to match the log text and the parameter names, and I won't touch any logic. I could add correctly named methods next to the old ones, but that would leave the misleading names in place for new callers to pick up. A straight rename makes every caller move at once. The interface comment that mentions hasMappings needs updating too. The presenters, DeviceHelper, DefaultMappingSet and LoadDeviceManager all move to the new names. In LoadDeviceManager, the old hasDeviceById was used as an existence check on the active device id. Under its new name, that call plainly reads as a deletion, so it needs a separate look.

The sync loop still depends on the boolean from addOrUpdateMappingSet, so a null set still marks the sync as failed while the loop keeps going. deleteMappingSet still never invokes its callback. Tests should confirm that addOrUpdateMappingSet persists a set and that setActiveMappingSet leaves exactly one active set per family. They should also check that deleting by id removes that set and that the SKU lookup by serial prefix returns the same model as before.